The message list's click callback is typed as a player event listener, although the message screen, not any player, uses it. The name misleads anyone reading the message adapter or the message action manager. The interface should carry a name that matches its real use in message handling.

Today MessageActionManager implements PlayerEventListener, and MessageAdapter holds that same type in its clickListener field and accepts it in setClickListener. Row taps go through that field with no null check. So the "player" interface is really the channel that message rows use to reach the manager, whose tap handling marks an entry read and opens a screen. The name suggests media playback, which is wrong here. The callbacks themselves, onStart(int progress) and onStop(int progress), work as they are.

I am renaming and moving the interface rather than adding a second one beside it. A parallel interface would leave two types with the same methods and force a choice between them. A plain rename keeps every signature the same. Besides the interface file, the imports and types in MessageAdapter and MessageActionManager have to change. Other implementors or references to the old name probably exist and need a look before it goes. The interface's doc comment still describes player lifecycle and progress, which I should revisit later. The build must compile, and a tap on a message row must still reach the manager.